The rs_detail_page tracking code on the ZalleRio detail screen reads inside-out. Every show, unlock and apply_click event wraps the track spec in helper calls that take it as their first argument. The back handler and click listener use the same shape. I want these helpers used as calls on the spec itself, consistently at every call site, so the tracking sequence reads top to bottom. The events sent and their bundle contents must stay exactly as they are now.

Right now each tracking block in ZalleRioDetailActivity builds a spec with viewModel.buildTrackSpec(intent). It passes the spec into applyUnlockInfo(spec, lock), then setPageNameFromIntent(intent, spec), and finally reportEvent(1, "rs_detail_page", ..., toBundle(spec)). It does this for "show", "unlock" and "apply_click". The back handler ("apply") and the click listener ("enter_click") repeat the same sequence. The spec is the thing being worked on, so I'll call applyUnlockInfo and toBundle on it directly. setPageNameFromIntent keeps its current call form.

I need to keep the behaviour identical. The show path still applies unlock info only when the resource is non-null, VIP and added. The unlock and apply_click paths still call lock() on the nullable viewModel.resource. Their comments say those events go out even when no resource is set, and I won't change that here. The order stays the same: unlock info, then page name, then report. This matters because the bundle is built from the spec only after both have been applied.

The helper declarations probably need to become receiver-style, and I still need to look at where they live and whether anything else calls the old form. In the click listener I'll bring launchSafely into the same shape, as a call on activity.launcher. In attachResource, the += on the item list becomes an explicit addAll, with the same items. A test should check that each of show, unlock, apply_click, apply and enter_click produces the same bundle as before. It should also check that unlock and apply_click with no resource still report.